The single-argument `fetchOutRemRegister(ReportFormInfo)` in the remittance bean carries its own full copy of the outward-remittance register query and its error handling. A separate flagged variant exists for the form 4 case, so the same register report is defined in two places that can drift apart. The plain call should mean "every instrument in the requested range, whether or not its form 4 was sent." It should return exactly what the general path returns for that case, so fixes to the register query or its errors apply to both entry points.

Today the single-argument method builds its own SELECT across OUTREMREGISTER, MASBANKMASTER, MASBRANCHMASTER and STATES. It binds bank, branch and instrument code as parameters and splices the from/to instrument numbers directly into a BETWEEN clause. It appends the status list through bindStatusList, which adds those values to the same params list. It then fetches a RowSet through getDataMgr(). If nothing comes back it throws DMEjbException with "no.recs.in.table". A SQLException becomes "error.fetch.table". Otherwise it fills the form through buildFormResultItems and returns the same ReportFormInfo it was given.

The class also has a two-argument fetchOutRemRegister that takes a boolean. I still need to check that it carries the same joins, binds and error codes. I also need to check that its flag controls whether instruments are filtered by form 4 status. If it does, the single-argument body is a stale duplicate. Any change to one query, such as a new column or a change to how the status list is bound, would silently miss the other.

My plan is to make the single-argument method a one-line delegation to the overload, passing true, with a short comment saying it covers every instrument in the range whether its form 4 was sent or not. I prefer this to keeping the copy and adding a flag-free filter by hand, because a single implementation is what stops the drift. The main risk is the meaning of the boolean. I have to confirm that true means "include all" and not "only those already sent", because the wrong value would quietly shrink the report. I also want the overload to raise the same DMEjbException codes, since callers may depend on "no.recs.in.table" for an empty range. The local imports and variables used only by the old body may become unused, but nothing else in the file needs to change.

A test should call the single-argument method and the overload with true on the same range and status list, and check that the result items match. The fixture should include instruments both with and without form 4 sent, so I can see that both appear. An empty range should still produce the "no.recs.in.table" error.